The texture and sound helper calls are named inconsistently. Looking up a region that is already packed in the atlas is written two ways across the game's scenes and panels, and the method that loads a standalone image from a file reads as if it returned a whole texture. That makes it hard to tell at a call site whether an image is read from disk or only looked up. The promo scene and the other callers should use one clear, consistent vocabulary for loading, looking up and tiling regions and for playing sounds, with no change in behaviour.

This scene builds its promo content from two kinds of images. The "more games" link, the mop sprite and each gallery banner are read as separate images through TextureUtils.loadTexture(activity, PROMO_PATH + ..., false). Each result is added to textureRegions, probably so the scene can release it later. The play button and its highlight are atlas regions fetched by name through loadTextureRegion. Tapping the mop calls the play button's listener when one is set and then plays sound 0 through SoundPlayer.playSound. The trouble is elsewhere: other scenes fetch the same kind of atlas region with a one-argument loadRegion. So two names do one job, and the method that reads a file says "texture" though it returns an ITextureRegion.

I'm settling on one scheme across the project. loadRegion(activity, path, flag) means reading an image from disk. getRegion(name) means looking up an atlas region. createTiled becomes createTiledRegion, and SoundPlayer.playSound becomes play. I could keep the old names as deprecated aliases, but that leaves two spellings in use, which is the drift I'm removing, so I'm updating every caller instead. Here that covers the three file-loading calls, the two button lookups and the sound call. loadTiled stays as it is. The boolean argument passes through untouched: false here, true in AppPromoDialog.

There is one trap. loadRegion is currently the one-string lookup, and after this it is the three-argument file loader. Any caller I miss that still passes one string must fail to compile rather than quietly resolve to something else. So the old one-argument form has to be gone, and I need to search the whole project for loadRegion, loadTextureRegion, loadTexture, createTiled and playSound. A clean build is the main check. A test or manual run should confirm that the promo scene shows the same banners and buttons and still adds every loaded region to textureRegions. It should also confirm that a tap-up on the mop plays sound 0 only when the play button has a listener.